The screen tests for the product search keep their own private routine for waiting on an alert with a given message, tapping its OK button and moving on. Other screen tests now need the same step. One of them is the export note to staff, which refuses a note with no receiver through such an alert. Copying the routine into every test class would spread the same waiting and reporting logic around. The step should be available to all screen tests from the shared test session support. The product search test should keep its current behaviour and its current failure message.

Today ProductSearchTest has a private static answer(String) method. It polls through ScreenSession.await over ShadowDialog.getShownDialogs(). On each pass it collects the message text of every showing AlertDialog, read from android.R.id.message, and returns the dialog whose message matches the expected string. If nothing matches in time, it turns the AssertionError into one that lists the expected text and every message it saw on the last pass. It then taps the positive button, calls ScreenSession.idle() and returns the dialog. None of this is specific to product search. It depends only on Robolectric's dialog shadows and ScreenSession's own await and idle.

Other screen tests need exactly this step; the new export-note-to-staff test, for one, must answer the "choose staff" alert. The shared helper class is the natural place for it, since await, click and idle already live there. I am making answer a public static method on ScreenSession with the body unchanged. Keeping it as a separate utility class would split dialog handling away from the polling it relies on. Keeping it private would mean duplicating it in every test class. The method keeps its behaviours. It clears seen at the start of each poll, so the failure message lists only the last pass. It skips dialogs that are not showing. It handles a dialog without a message view by recording null.

In ProductSearchTest the call becomes ScreenSession.answer(...). The imports that only the private method needed go away: Dialog, DialogInterface, TextView, AlertDialog, ArrayList, List and ShadowDialog. ScreenSession takes on those same imports. The existing product search test is the check that behaviour is the same: an empty search must still raise the basic empty-search alert and have it dismissed. The new callers then exercise the shared method from other screens.